On the home screen, the feature grid shows page-indicator dots even when every feature fits on a single page. A lone dot is clutter and suggests there is more to swipe to. The indicator should appear only when there is more than one page.

The home fragment lays features out in a paged DraggableGridViewPager (viewpager_module), and container_module_tips sits next to it as the page-dot indicator. The bug is that the dots show even when the grid has a single page, so the tips container's visibility probably is not tied to the page count. I want a regression test before touching that logic. It registers one extra feature through MenuNavFacade.addMenu, which is few enough to fit one page, opens the home screen, and waits until the grid has exactly one child page. Waiting on childCount == 1 matters because the grid fills in asynchronously, and asserting earlier could pass or fail by luck.

The test then finds container_module_tips through the grid's parent view and checks that its visibility is View.GONE, not merely INVISIBLE, so it takes up no space. A two-page case that expects the dots to be VISIBLE would also be worth adding, so that the fix cannot simply hide the dots every time.